DelAppProfileModel no longer lines up with the shared model code. The transaction status listener now takes a Retrofit `Call` instead of the unclear `n.b` type. The DtoModel base class uses different names for delivering a parsed reply and for telling the presenter. Bring this model in line with the other models so the project builds and the profile-delete flow behaves as before.

DelAppProfileModel currently implements ITransactionStatusListener with `n.b` as the call parameter type. It overrides `onDtoReceived`, and after clearing the local profile it calls `notifyUpdated()`. The listener interface now declares its start, finish and error callbacks with `retrofit2.Call`. The sibling models (AppVersionModel, AppProfileModel and MigrationModel) are moving to `onResult` at the same time, and AppVersionModel and AppProfileModel to `notifyPresenter()`. Probably DtoModel itself is renamed the same way, and I still need to look at it to confirm. As things stand, this class's `@Override` annotations would stop compiling.

I keep the behaviour exactly as it is and only swap the import, the parameter types, the callback name and the notification call. A null response still returns early, so nothing is cleared and no notification is sent. A non-null response still clears the profile via `clearLocalProfile` and then notifies. The three transaction callbacks stay empty. Unlike AppVersionModel, this model still does not notify the presenter on error, and that is out of scope here. A test should check two things: a null result produces no presenter notification, and a non-null result clears the local profile and notifies exactly once.